The plum details section view no longer builds. Its generated layout binding, the view ids in that layout, the location of the `context` helper it uses, and the name of `KeyValueAdapter`'s click callback parameter have all been renamed elsewhere. The view still refers to the old names. Callers such as the coin details handler also need to use the current names for the description and details variants. The section should compile again and behave exactly as it does now, with the same visibility rules, the same "read more" handling and the same list and grid layouts.

The view inflates its layout through `ViewBindingDelegate` and a binding class, then works with the layout's children. These are the description group, the details `RecyclerView`, the title, the description text, the "read more" label and the divider. The logic around them is what I want to keep. In `init` the section, the description group and the details list all start hidden. `setDescription` reveals the section when text arrives. After a `post` it checks `lineCount` against `DESCRIPTION_MAX_LINES` and only then wires the click listeners and shows "read more". `toggleDescription` switches between 99 lines and the collapsed limit. `setDetails` sets up a vertical or a two-span grid layout manager only once, and it builds a fresh `KeyValueAdapter` on every call.

The problem is naming, not behaviour. The layout and its generated binding were renamed, and the view ids dropped their type prefixes. `tvTitle` became `title`, `tvDescription` became `description`, `tvReadMore` became `readMore`, `rvDetails` became `detailsList`, `viewDivider` became `divider`, and `groupDescription` became simply `group`. The `context` extension on a binding now lives under `com.renterio.app.platform.lifecycle` rather than `com.renterio.ui.utils`. `KeyValueAdapter` now names its callback `onItemClick` instead of `onClick`. Every reference to these needs to follow, or the file won't compile.

I considered adding aliases or keeping the old ids in the layout so this file stays untouched. That would leave two vocabularies for the same views and hide the rename from anyone reading the code. The rename is mechanical, so I'll update the references in place. I won't change any conditions, ordering or visibility assignments. I'll also leave the layout-manager-once and new-adapter-per-call behaviour as it is, even though those comments describe quirks. This change is not the place to alter them.

There are a few details to watch. The id `group` is generic, so I need to confirm in the layout that it is still the description group, the one holding the description and "read more". Otherwise hiding the description could hide something else. Inside `setDetails` the local `val detailsList` now has the same name as the binding property. That is harmless because it is only assigned from it, but it reads a little oddly. The `context` import must resolve to an extension that still accepts a binding receiver. I should check its signature rather than assume it. I also need to make sure the old `com.renterio.ui.utils.context` import doesn't linger and cause an ambiguity.

Callers have to move with this. The coin details handler still refers to `Description::TextDescription` and `Details::GridDetails`, while this view matches on `Description.Text` and `Details.Grid`. So those references change to the current variant names. The same handler also picks up the other renames around it: `viewModel.state`, `CoinDetailsStateLoading.INSTANCE`, `HeaderData`'s `logoUrl`/`name`, and `KeyValueItem`'s `title`. It also fills in the new `priceChange` with the whole-period price. Any other users of `PlumDetailsSectionView` or `KeyValueAdapter` probably need the same sweep.

A test should pin the behaviour that the rename must not disturb. A freshly built view should be hidden, with its description group and details list hidden too. Text longer than `DESCRIPTION_MAX_LINES` should show "read more", and tapping it should flip the label between the read-more and show-less strings. Text at or under the limit should leave "read more" hidden. `HiddenDescription` and `NoDetails` should hide only their own parts and never the section once it is shown. A grid call should attach a two-span layout manager, and an item click should reach the supplied callback.